The main screen offers no route to the drawer. Users cannot get to their profile, the user header or the list of tabs from the toolbar. A tab's screen also cannot set the toolbar's title or add menu items. On top of that, the Uploads tab shows nothing. The main screen needs a toolbar menu entry, labelled with the profile title, that opens the drawer. It should let each tab's screen own the title and menu, and Uploads should show its actual screen.

Right now MainActivity inflates activity_main, injects itself, picks the NavItem from the intent extra and shows the tab. It never registers the toolbar as the support action bar, so a tab fragment has no action bar to set a title on and no options menu to add to. The activity builds no menu of its own either, which leaves the user with no way to open DrawerFragment. The tab factory also maps NavItem.Uploads to null, so that tab is empty.

I'll call setSupportActionBar(getToolbar()) right after setContentView. I'll override onCreateOptionsMenu to add a single item with ViewIds.actionDrawer, labelled with Translation.profile.title, and in onOptionsItemSelected I'll route that id to openComponentDrawer with DrawerFragment, passing any other id to super. I'm choosing the options menu over a separate button in the layout because tabs contribute to that same menu. The item takes CATEGORY_SECONDARY so it orders after whatever a tab adds. Some screens probably read their items by position, and putting the drawer item first would shift those positions. That ordering deserves a closer look in the screens that index the menu. Uploads will map to UploadsFragment, which has to exist under the uploads components package.

A test should open MainActivity, find the toolbar menu item with the profile title, click it, and check that the drawer opens with the user header and profile entry. A second test should select the Uploads nav item and confirm that a fragment is actually shown, not an empty container.